The delete popup callback in the chat screen calls its parameters `key` and `value`, which makes an index and a label look like map entries. The adapter's `currentUser` field actually holds the other party in the chat, not the logged-in user. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

In ChatActivity, the long-press handler opens an XPopup attach list with a single delete entry. The click lambda takes `(key, value)` and passes them to `onDeleteConfirm`, which deletes when `key == 0`. In practice these are the clicked position in the list and its text. Calling them key and value suggests a map lookup, so I'm renaming them `index` and `text` in both the lambda and `onDeleteConfirm`. The comparison stays `== 0`, because delete is the only entry and sits at index 0.

MsgAdapter has a similar problem. Its public `currentUser` field is bound as `toUser`, drives the refuse tip and alert checks against `refuserId`, and loads the other person's avatar. Meanwhile the real current user is fetched separately as `me`. Renaming it `otherUser` and updating the doc comment removes that confusion. The field is public, so any code elsewhere that assigns `currentUser` directly will break, and I still need to search the project for such uses. Both renames change no behaviour, so existing tests of delete and message binding should pass unchanged.